The place list screen checks and requests the fine-location permission, and tints its loading spinner white, through support-library calls with unclear names such as `android.support.v4.a.a_2.a`, `android.support.v4.app.a_2.a` and `android.support.v4.a.a_2.c`. Nobody can tell what these calls do without digging, and they probably do not build against the published support library. The screen should use the standard support-library permission and colour helpers. Permission handling and the spinner colour must behave exactly as they do now.

Location permission is handled in two places in this activity. The `a(Bundle connectionHint)` callback checks `ACCESS_FINE_LOCATION` and, if it is not granted, requests it with `locationRequestCode`; otherwise it loads places. `onRequestPermissionsResult` runs for that code. If the result reports a grant, it checks the permission again and requests it once more if it still reads as not granted. A separate call tints the `waitpb` progress bar with the white colour resource using `SRC_IN`. Each of these steps goes through an unclear name. Reading the arguments tells me what they are. A `(context, permission)` call compared against `PERMISSION_GRANTED` is a self-permission check. An `(activity, String[], code)` call is a permission request. A `(context, colorRes)` call that feeds `setColorFilter` is a colour lookup.

I will point them at `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getColor`, keeping the fully qualified form the file already uses so I don't have to touch imports. I could keep the old names behind local wrappers, but that would preserve the confusion for no benefit. The arguments, `this`, the permission array and `locationRequestCode` all stay exactly as they are, so the control flow does not change. That includes the denied path, where places still load without coordinates, and the early `return` after a re-request.

The same unclear names turn up in other activities: the hotel detail, link, open-door, map, room-service and hotel screens. They are being updated the same way, and the remaining files need a search for any leftover `a_2` or `ContextCompat.c` calls. Tests should pin down three things. With the permission granted, places load without a request being made. Without it, exactly one request goes out with `locationRequestCode`. The spinner's indeterminate drawable is tinted with the white resource.